The download method wraps the caller's callback in a long inline adapter that only relays each event unchanged. That boilerplate is hard to maintain and easy to get wrong. I want one reusable forwarder, with exactly the same forwarding behaviour for every event.

Today the method builds an anonymous HttpDownloadCallBack for each call to NetUtils.getInstance().downloadFileById. Each of its six overrides passes its arguments straight to the caller's callback. Those overrides are onStart, onFinish, onError, onSuccess, onProgress and onCancel. The adapter adds nothing except a captured reference, so I'm moving it into a named ForwardingDownloadCallBack that holds the target in a callback field. The method then creates one, assigns the field and hands it to downloadFileById. The class has to live in this file, probably as a nested class, because nothing else is changing. It must override all six methods, or some events will be silently dropped.

I'm assigning the field instead of taking a constructor argument to keep the call site simple. The field is set before the object is passed on. Whether events arrive on another thread depends on NetUtils, which I still need to check. The comment still holds: callback must be non-null, and a null one still fails only when an event fires. A test should check that each of the six events reaches the caller with its exact arguments, including progress, downloadSize, fileSize, the save path and the exception.